In the account details transaction list, the seventh entry, "AUTO RENEWAL STICK" for 2.00, shows the merchant name where its date should be. The same wrong value sits in the date list of several other detail screens, such as checking and business savings. Every transaction row should show a real date, so this row needs a proper date like its neighbours.

In AccountDetails the sample transactions live in parallel arrays: _name, _date, _amount and _settype, all read by the same index. At index 6, _date holds "AUTO RENEWAL STICK", which is copied from _name. That row's date column therefore shows a merchant string. The arrays still have matching lengths, so nothing crashes. The fault is only in the displayed data. The dates around it are "Feb 05, 2016", so I use that value here. That keeps the array at ten entries and leaves the index pairing with _name and _amount as it is.

The same typo appears in AccountDetalCheckin, BusinessSavingDetail and BusinessCheckingDetail, which share the copied literal. I fix all of them together, and other screens probably carry the same arrays and need a look. Moving this data into one shared source would prevent the drift, but that is a bigger refactor than this fix calls for. A test should check that each _date entry parses as a date and that _date has the same length as _name.